The recharge presenter is written against single-letter method names on its RxJava chains, its subscription container and EventBus (calls like `a`, `Z`, `J0`, `C0`, `p3`, `e1`, `C1`, `k4`, `q`, `v`). Nobody can tell what these pipelines do without cross-referencing, and the code is hard to review or change. Other presenters are moving to the libraries' standard method names at the same time. This one should read plainly too, with the same loading, success and error behaviour for pay types, recharge items, bank cards and the Alipay and WeChat orders.

Every request in this presenter follows the same pattern. It adds to `mSubscriptions` a repository call that is composed with `RxUtil.applySchedulers()`. A loading hook runs on subscribe, a hide hook runs after termination, and a success and an error callback are subscribed. `loadPayTypes`, `loadRechargeItems`, `createAlipayOrder` and `createWechatOrder` all have this shape. `loadBankCards` also flattens the emitted list, maps each entry through `BankCardVO::createFrom` and collects the results back into a list. The trouble is that all of it is spelled with opaque short names, so the intent survives only in the comments.

The short names line up one-to-one with the standard API. `a` is `add`, `Z` is `compose`, `J0` is `doOnSubscribe`, `C0` is `doAfterTerminate` and `p3` is `subscribe`. In the bank-card chain, `e1` is `flatMapIterable`, `C1` is `map` and `k4` is `toList`. The sibling presenter's changes use exactly these names for the same chains, which confirms the mapping. I am renaming call for call and keeping the order of operators, so each chain means the same thing.

For the bank-card flattening I am replacing `ListPassThrough.INSTANCE` with an inline `list -> list`, as the sibling presenter does. The comment says it only passes the emitted value through as a List, so the lambda is an equivalent identity function. It is also easier to read than a separate singleton. Whether `ListPassThrough` has any other users still needs a look before anyone deletes it. The comment above `loadBankCards` names it, so I should reword that comment rather than leave it stale. I am keeping the lambdas elsewhere as they are instead of switching to method references. That keeps the rename mechanical, and the WeChat error block stays a braced lambda.

There are two edge cases in ordering. In the bank-card chain, `compose(RxUtil.applySchedulers())` comes before the flatten, map and `toList`. So the conversion runs downstream of wherever that transformer sets observation, and the loading hooks attach after `toList`. I am preserving that order exactly. `createWechatOrder` still reads the local IP through `view.getContext()` when the method is called, before anything is subscribed. That is unaffected.

The EventBus methods need care. Translated literally, `registerEventBus` calls `unregister(this)` and `unregisterEventBus` calls `register(this)`. The sibling presenter pairs them the other way round. The readable names make this inversion obvious. I am keeping this change a straight rename, but the pairing has to be looked at and corrected, along with every caller of these two methods. Event delivery to this presenter depends on registration actually happening when the screen expects it. Other presenters are changing the same way alongside this one, so the compile has to succeed for all of them together.

A test should check that behaviour is unchanged. For each load or order call, the matching show-loading hook should fire on subscribe and the hide hook after completion or error. A success should reach the right `on…Loaded` or pay method, and an error should reach its own handler. For bank cards, a repository list of N entities should arrive as N `BankCardVO`s in the same order. Each subscription should land in `mSubscriptions` so it is cleared with the presenter. A separate test of `registerEventBus` and `unregisterEventBus` should check whether the presenter ends up subscribed after registering. With the pairing as it stands, that test would fail until the swap is fixed.